Tapping items in a chat message misbehaves in three ways. Links that already begin with https get a second scheme prefixed and so open wrongly. Tapping an email address opens a send screen with no recipient filled in. Tapping a voice message whose audio file is missing shows the warning but then carries on trying to play it, or crashes when there is no file at all. Each of these taps should do the sensible thing.

In the link branch, `MessageClickListener` only checks whether `url` contains "http://" and otherwise prepends "http://". An https link therefore becomes "http://https://…", which is broken. I'll treat "https://" the same way as "http://" and leave the prefixing for scheme-less text as it is. For email, `Intent.EXTRA_EMAIL` is being given a single String. Mail apps read that extra as a String array, which is probably why the recipient field comes up empty. Wrapping `email` in a one-element array fixes it.

In the audio branch, `localUriFile` can still be null after the lookup above. Calling `exists()` on it would then throw. And when the file is missing, the toast shows but execution falls through into starting the animation and playback. I'll add a null check, and after the toast I'll reset `owner.playingPosition` to 999 (the value I assume means "nothing playing", which still needs a look) and `break` out of the switch.

Tests should cover an https URL opening unchanged, a bare domain still getting "http://", the email intent carrying a String array, and a null or missing audio file showing the toast without attempting playback.